When a new PKCS7 signature is set on an S/MIME signed object, its base64 form is not refreshed, so it keeps the previous value. If setting the signature fails, the object keeps a half-updated signed data. Both values should stay consistent with each other in every case.

Right now setSignedData assigns this.signedData and then rebuilds the MIME content. It never updates b64SignedData, so anything that reads the base64 form afterwards probably gets the old signature's encoding. On failure the catch block puts contentWithSignature back, but this.signedData keeps the new value even though the MIME structure was never rebuilt. That leaves the fields out of step.

I'll save the previous signedData and b64SignedData next to lastContentWithSignature. Right after assigning signedData, I'll compute b64SignedData from BASE64Encoder.encode(signedData.getEncoded()), and on any exception I'll restore all three. Encoding inside the try also covers getEncoded failing, or a null argument: both fall into the same rollback. Saving the old values and restoring them follows the pattern the method already uses for contentWithSignature. A test should check that b64SignedData matches the new encoding after a successful call, and that all three fields are unchanged after a call that fails.